The forward instance that prints parameters for tracing and checks redirect targets no longer fits the server helper and property APIs it calls. Tracing and redirect checking must keep working as before, with redirects still refused where they are not allowed.

Today the tracing loop reads each request parameter with prop.get inside a try/catch for ParameterNotFoundException and treats that exception as a null value. The redirect check passes the URL, the servlet context name, the request's storeId and the adapter's HTTP request to ServletHelper.checkRedirectAllowed. I think the helper's redirect check now works from the URL, context name and store id alone, so it takes three arguments. The supporting code is moving away from Struts 1 types such as ActionMapping, ActionConfig and ForwardConfig toward generic Objects so that Struts 2 modules can share it, and I expect this change belongs to that shift. I still need to confirm both the three-argument signature and that TypedProperty.get returns null for a missing key instead of throwing.

If get does return null, the catch only adds noise, and it might not even compile if the exception is checked. The existing parameterValue null check already covers missing keys, so I can simply drop the catch. I would rather call the helper with its new signature than add a four-argument overload that ignores the request. Tests should pin down three things. Trace output should skip missing and null parameters. A disallowed redirect should still be rejected and an allowed one should go through. requestStoreId should stay null when there are no request parameters.